The collection checkout address component no longer matches the interfaces it builds against. The note component now exposes its note as a property, and the address component contract expects phone number and name as functions. It should compile again and still report note, phone and name.

Today `checkoutAddressParam` reads the note through `getNote()` on the first `NoteComponent` and fills locals with `val phoneNumber = phoneNumber` and `val name = name`. `phoneNumber` is an overridden `val` whose getter reads the first `InputPhoneNumberCheckoutView`. Those shapes no longer line up with the contracts being converted around it. The delivery counterpart already overrides `getPhoneNumber()` as a function and reads `noteComponent?.note`. The locals that shadow the members they read from are also unclear at best.

I turn the `phoneNumber` override into `getPhoneNumber()` with the same body. In the param getter I read `.note` and call `getPhoneNumber()` and `getName()` explicitly, so the locals no longer read members that share their names. I keep the null-safe `firstOrNull()` chains, so a missing note or phone view still yields null. I still need to check that `getName()` exists with that signature here, and that callers elsewhere no longer use the `phoneNumber` property. A test should confirm that `CollectionCheckoutAddressParamImpl` receives the note, phone and name, or nulls when those components are absent.